After the map is rotated and tilted with two fingers, nothing in the tests shows that the compass control appears, stays clear of the search bar, or lays the map flat again when tapped. These user-facing behaviours could regress unnoticed. They should be covered by the map jobs test.

The map test already turns two fingers on `map.mapView` and asserts that `c.getRotateAngle()` is non-zero. It stops there. It never checks the compass that should come up once the map is turned, and it never checks that the compass does anything. I extend the same test. First, I wait up to 2000 ms for `R.id.compass` to be shown. Next, I assert it does not overlap `R.id.searchbar` using window rectangles. Then I tap it and wait until `c.getSkewAngle()` reaches 0.

The tap goes through the root view at the compass's centre, not through `performClick`. That way, if another view lies on top there, it takes the tap and the test fails. This is why the overlap and tap helpers belong in `CoreFlow`; the route and POI tests reuse them for the Layers button. The reset probably animates, so each poll inside the 5000 ms wait advances one frame with `CoreFlow.frames(map, 1)` before reading the skew. I pin skew only, not rotation, since that is what "lays flat" means here.